The adapter classes named HoldsAdapter2 and TabPagerAdapter2 have numbered names that say nothing about what sets them apart. One is the holdings list in the exchange screen, the other a view-based tab pager. Readers can't tell them from their siblings. They need names that say what each does.

HoldsAdapter2 is the list adapter for held stocks in ExchangeActivity. Its rows open stock detail, and its buy and sell buttons report to a HoldsActionListener. TabPagerAdapter2 is a PagerAdapter that takes a list of Views, optional titles for a TabPageIndicator, and registers each page with the JazzyViewPager. The "2" suffix only hints that something else came first, probably HoldsAdapter and TabPagerAdapter. StockGodDetail imports both TabPagerAdapter and the numbered one, which shows how confusing this is. So I'm renaming them to ExchangeHoldsAdapter and ViewTabPagerAdapter, rather than adding comments or merging them with their namesakes. Merging would change behaviour, and a rename doesn't.

The rename has to reach every reference: ExchangeActivity, StockGodDetail, StockGodRecommendMore, and, in HoldsItemClickListener, the "Referenced classes" header and the comment explaining why it uses adapter.context. That comment's reasoning still holds, because ExchangeHoldsAdapter keeps the Context constructor. There's no behaviour change to test. The build compiling and a project-wide search for the old names coming back empty are the real checks.